The quality toast on the IQ camera vision screen has two problems. Every time the controls are initialised, new layout listeners are attached to the capture button and to the view, and none are ever removed. They pile up, keep the view working after it leaves the window, and reposition the toast repeatedly. The toast also lands on the wrong side of the capture button for some negative rotations. The listeners should stay active only while the view is attached, should never be duplicated, and the toast should sit correctly for every rotation.

Today `initControls` brings `mCapture` to the front and registers two fresh lambda `OnGlobalLayoutListener`s, one on the capture button's `ViewTreeObserver` and one on this view's. Both call `updateQualityToastPosition`. The comment even says they are not removed in this class. If `initControls` runs more than once, which it probably can, each call adds another pair of listeners. Because each lambda is new and never kept, nothing can remove them later. `onDetachedFromWindow` only hides `qualityToast`, so the listeners outlive the view's time on screen.

My plan is to create the two listeners once and keep them in fields so removal by identity works. I also keep the view they were attached to as `layoutListenerAnchor`. If `mCapture` is replaced on a later init, I still need to remove the listener from the old button's observer. Adding always begins with a removal, so repeated `initControls` calls cannot stack listeners. When removing, I try both listeners on both the anchor's observer and this view's observer. A view's observer can be a floating one that merges into the window's observer on attach, and removing a listener that was never registered does no harm, so trying both avoids guessing where each listener ended up.

For the lifecycle, `onDetachedFromWindow` removes the listeners before calling super. `onAttachedToWindow` adds them back, but only once `initControls` has run. A non-null anchor is my signal for that, so an attach before init does nothing and cannot touch a null `mCapture`. I deliberately leave the anchor set after removal so a later reattach restores the listeners. Simply deleting the listeners on detach without re-adding them would break toast placement for a view that is detached and shown again.

The rotation check has its own bug. `mCapture.getRotation() % 360` gives a value in (-360, 360). The toast has to flip for angles equivalent to (90, 270]. The positive branch gets that right, but the negative branch uses [-180, 0). That flips about -10, which is equivalent to 350, and misses about -200, which is equivalent to 160. The correct negative range is (-270, -90]. It includes -90, matching 270, and excludes -270, matching 90, the same as the positive side. The comment describing the range needs updating too.

Tests should check several things. Repeated `initControls` calls give one reposition per layout pass, not a growing number. After detach, layout passes no longer reposition the toast. After reattach, they do again. An attach before init does not fail. For rotation, the flip decision should match between each negative angle and its positive equivalent: -10 and 350, -90 and 270, -200 and 160, -270 and 90, along with the boundaries 90 and 270 themselves.